When a dine-in QR for another country's store is scanned and the user switches country, the app keeps the old country's rules. The side menu shows a short or stale country name, and Login still expects the previous country's phone format. After the switch, the app should fully adopt the new country: the side menu names it in full, and Login asks for that country's number (for the UAE, +971), refusing an Omani number and accepting a UAE one. This needs a test.

Today `setCountryCode` in the preference store only records the country. It does not load the rules that a config load keeps for that country, such as calling code, phone format and currency. So after Change country, Login still validates against the old country. I'll save the country's names, then find its entry in `CheckoutHelper.getValidations()` and write that entry's config through `CountryConfigWriter`. That way, a switch behaves the same as a config load.

The side menu should show `getCountryFullName`, and `HomeActivity` should refresh `HomeFragment` after the switch so the menu redraws. The new journey lives in the location jobs test. It drives the flow from the scanner to the OTP and profile screens. To do that, it needs this account test's `shows` and `typeOtp` helpers, so I'll make them package-private instead of private rather than copying them. The test should pin down four things: the full name in the side menu, the +971 prefix at Login, an Omani number being refused, and a UAE number logging in.